The "request SMS code, wait for it, type it" sequence is copied across the login, forgot-password and StartApp tests and Screens.registered. Some copies ignore the wait's result, so a code that never arrives fails confusingly later. This should live in one place and fail clearly.

Today UILoginTest clicks tv_get_auth_code, then wraps Screens.waitFor with an anonymous Callable that polls host.smsCode(phone) until it is non-null, asserts the result, and types the code into et_auth_code. UIForgotPasswordTest does the same. StartApp and Screens.registered repeat the sequence but drop the waitFor result. When no SMS code arrives they go on to type null into et_auth_code, and the failure shows up further down the flow.

I'll put one static helper on Screens that takes the screen, the PayHost and the phone. It clicks, waits, throws an AssertionError naming the phone if waitFor returns false, then types the code. I'm throwing the error directly rather than using JUnit's assertTrue, so StartApp gets the same check as the tests. Each caller then shrinks to a single call, and the now-unused Callable and assertTrue imports go. I should check that every screen still uses the same view ids, and that a test without SMS delivery fails with the new message.